The score popup keeps the points it displays in a field called `cellIndex`. That name is misleading, so a comment has to correct it. Readers can mistake the value for a board position. Give the field a name that says it holds the score amount, so the code explains itself without the comment.

In `ScorePopup`, `show` stores the incoming `score` in a private int called `cellIndex`. It then sets a 2000 ms duration and positions the popup at the cell's centre. `draw` passes that field to `game.drawScore` and then moves one pixel up and left. The `Cube` cell is only used for its centre coordinates and is never indexed. So the name is wrong, and the only thing keeping readers straight is the comment in `show`. I'm renaming the field to `amount` and dropping that comment, because the new name makes it redundant. Keeping the name and strengthening the comment would leave the trap in place for anyone who reads `draw` on its own.

Behaviour stays identical. The field is private and only `show` and `draw` touch it, so nothing outside the class depends on the name. I still need to search the rest of the project for similarly misnamed fields before calling this done. No new test is needed beyond one confirming the popup still draws the passed score at the cell's centre.